After a token refresh, requests keep using the old access token. The repository reads the stored token only once, at construction, so a refreshed token is never picked up. Every request and retry should use whatever token is currently stored.

Right now TokenRepository assigns `token` once in `init` from `sharedPreferences.getString("TOKEN", "")`. The doc comment says as much: the value does not change when `updateAccessToken` stores new user data. So after a refresh the property still holds the stale token. I want `token` to be a computed getter that reads the preference through `orDefault` on every access. That also lets me drop the assignment from `init` and the comment about initialiser order. `init` then only calls `provideApiService()`.

The authenticator needs a matching change. It currently compares `tokenRepository.token` read before `synchronized` with the same read inside the lock, which tells it whether another thread refreshed while this one waited. With a live getter, the value read before the lock no longer stands for the token the failed request carried. So I'll take that value from the response's request instead: read the `Authorization` header, strip the `Bearer` prefix, and trim it. OkHttp trims header values, so an empty token goes out as plain "Bearer" and has to come back as "". A missing header gives null. That needs a look, since null never equals the stored token and the authenticator would then treat the request as already refreshed.

Tests should cover:
- `token` reflects a new value written after construction.
- The authenticator retries with the new token when another thread has already refreshed.
- It refreshes when the header matches the stored token, including the empty-token case.